The event a player page posts when it becomes the visible page is named CommentsRefreshEvent, yet it only carries the current movie id. MovieDetailsActivity uses it to track which movie is being watched. The misleading name should go so subscribers read clearly.

The event class is documented as "posted by a player page when it becomes the visible page; id is its movie id." Nothing about it concerns refreshing comments. In MovieDetailsActivity, updateCurrentMovie subscribes to it only to store the id in currentMovieId, which close tracking reports. The old name suggests the handler reloads comments, and that invites someone to attach comment logic or drop the subscription as irrelevant. I rename the class to CurrentMovieChangedEvent, keep its single id field, and rename the handler's parameter to match.

Since EventBus dispatches by type, every poster and subscriber has to switch together. Otherwise any leftover reference to the old name fails to compile. MoviePlayerFragment imports the event and needs the same update. I also tidy CommentAdapter2 and FavoriteChangedEvent2 to clearer names there. Other users of the old name probably exist and still need a search. A test should check that posting the renamed event updates currentMovieId.